When the special-instructions field on a menu item goes from Disabled back to Regular, its placeholder hint keeps the grey disabled colour. The hint should look normal again once the field is re-enabled, so users don't think the field still can't be edited.

Right now the render path in MenuItemSpecialInstructions calls setHintTextColor with content_disabled when the state is Disabled. The Regular branch never touches the hint colour. It only attaches the TextWatcher and seeds the initial text, and only when textChangeListener is null. So a Disabled render followed by a Regular render leaves the disabled hint colour stuck on the same view. I could set a specific attribute colour in the Regular branch, but that hard-codes a guess at what the theme or layout gave the EditText. A safer approach is to capture editText.hintTextColors as a ColorStateList once, right after inflation, and restore it in Regular.

That restore has to happen on every Regular render, outside the once-only watcher guard. A related version of this component has the same gap and needs the same fix. A test should render Disabled, then Regular, and assert that hintTextColors equals the originally inflated list. It should also check that a Regular render with no prior Disabled state leaves the colour unchanged.